When a player drops a block on the board, the drop handler calls the wrong session and board methods. It applies the session state, snapshots the layout and runs a generic animation. The drop should commit the current drag layout, find the lines that can be cleared, add the floating block, and fly the dragged piece to its cell. The line-clear handling that follows the drop should then run with the right board.

Today the drop path in this callback calls blockView.board.apply with session.getState(), then session.snapshot, session.place and session.animate. These look like the wrong calls for a block drop. The board should commit the drop from the placement drag layout, not from a generic state. The object handed on to AnimationEndListener2 is typed as PhotoCompressor and reaches onLinesCleared there, so it should describe the clearable lines, not a plain snapshot. I am switching to commitDrop with getPlacementDragLayout(), then findClearableLines, addFloatingBlock and flyDragToCell. The same object still travels to AnimationEndListener2.

The follow-up in AnimationEndListener2 also has to pass result3.sourceFile as the Board, not targetFile. That matches this file, which builds the person view from sourceFile as the Board. The 9 by 9 row and column loop between the two steps stays as it is. Exceptions still go to the error reporter. A test should drop a piece and check two things: the board commits the drag layout, and onLinesCleared receives the same line set and board after the fly animation ends.